Every caller of the version-check endpoints and the real-name authentication endpoint has to pass the same fixed query value each time: "1" for appType and "app" for env. That is repetitive and easy to get wrong. Callers should be able to omit these and still send the usual values.

In the Retrofit ApiService interface, checkPosAppVersion and checkAppVersion both take a required appType query string, and authentication takes a required env query string (oddly named pageNo). For this app, appType is "1" and env is "app" in practice, so requiring callers to pass them just spreads magic strings around. I'll give these parameters Kotlin default values: "1" for both appType parameters and "app" for env. Retrofit builds the request from the parameters actually passed, so a defaulted argument is still sent as the query value. Callers that pass a value explicitly still compile and behave the same.

I'm not renaming pageNo now. That would break any caller using named arguments, and the rename isn't needed for this. Existing call sites that pass "1" or "app" can probably be simplified later, but they don't have to change. A test should check that calling each method with no arguments produces appType=1 or env=app in the request URL.